The ticket details activity and the ticket details fragment each turn an order's entries into payment rows of quantity, title and unit price, using the same duplicated code. Keep that mapping in a single place so the two screens cannot drift apart when it changes.

Right now, in TicketDetails, when body.getEntries() has elements, each ResponseEntryDetail becomes a new ResponseTicketDetail with qty, ticket title and ticket price copied from getEntryQty, getEntryTitle and getEntryPrice. The result goes into responseEntryDetailArrayList, and then entriesPaymentDetailsAdapter is notified. TicketDetailsFragment does the same copy with a different local name and comment, and without the emptiness guard. Both screens depend on the mapping staying the same, but nothing ties the two copies together.

I'll move the mapping onto ResponseTicketDetail as a static factory that takes an entry, not into a shared helper in one of the UI classes. The row type is the thing being built, and both callers already depend on it. Each loop then becomes a single add call. The emptiness guard in the activity and the adapter notification stay where they are. A small unit test should check that the factory copies quantity, title and price exactly, including a zero price.